The log-out/delete-account test is unreliable after the emailed-code sign-in. Today it reaches Settings by the same route a guest uses, which does not hold when the start config the code log-in asks for opens a paywall over the main screen. The test should open Settings reliably either way, and it should first confirm that the code sign-in actually logged in the test's email.

LogOutDeleteJobTest signs in by typing the code pulled from the captured mail output into verification_code_view, waits 3000 ms, and then calls Guest.openSettings(app), which probably taps through the main screen as a guest would. The code log-in asks for a start config, and that config can open a paywall on top of the main screen. When it does, the guest route has nothing to tap, so the test fails before it reaches delete_account_tv, even though the log-in itself worked.

Rather than teaching the guest helper to dismiss a paywall, I will launch SettingActvity directly: app.start with an Intent built on RuntimeEnvironment.getApplication(), then settle for 1000 ms. That lands on the screen where the job starts whatever is on top. Because this skips the UI that would show whether log-in worked, I first assert that MemberManager.getInstance().getEmail() equals the test's email. The test should pin down that the sign-in succeeded and that the delete flow (delete_account_tv, then button1) runs from Settings. I still need to check that the main activity is not required underneath for the later steps.